RealtimeTranscript, the immutable transcript update class, does its parameter null checks and field equality through helpers with unclear short names (bn5.p, bn5.g), and its default-argument constructor takes a marker of an equally unclear type (uj2). Nobody reading the class can tell what these do without digging. It should use the standard Kotlin runtime helpers for these jobs, in line with the other value classes getting the same treatment. Construction, copy, equality and the defaulting rules must behave exactly as they do now. The change is about readability and consistency, not new behaviour.

Today the main constructor of RealtimeTranscript and its copy method each call bn5.p on the seven non-null String arguments: text, stableText, dynamicText, translatedText, translatedStableText, translatedDynamicText and translationLanguage. Each call passes the parameter's name alongside the value. translationMode and timestamp are nullable and go unchecked. In equals, the primitive fields (sequence, isFinal, startMs, endMs, isTranslationResult, translationIndex) are compared with !=, and so is the AudioMode translationMode. The strings and the nullable Long timestamp go through bn5.g. The default-argument constructor takes an int mask and a trailing parameter of type uj2 called marker.

The trouble is purely legibility. From the call shape, bn5.p is probably a non-null parameter check that reports the parameter name, and bn5.g is probably a null-tolerant equality test. But the names give no hint of that, and the marker type means nothing to a reader. The other value classes moving alongside this one, such as MinutesFeedbackSubmission and FileQuery, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should read the same way.

I could replace the checks with Objects.requireNonNull, or the equality calls with Objects.equals or hand-written null branches. That would likely change the exception type or message a caller sees on a null argument. It would also leave this class looking different from its neighbours. Intrinsics.checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual takes the same two operands. So each call can be swapped one for one with no change in argument order or meaning. For the marker, DefaultConstructorMarker is the conventional type for that slot. I am leaving the constructor body and its defaulting comments alone: stableText defaults to text, and translatedStableText follows translatedText.

The edge cases all sit in equals. timestamp is a boxed Long that may be null. areEqual has to treat two nulls as equal, a null and a value as unequal, and two distinct Long objects with the same value as equal, not as different by identity. The string fields rely on the same by-value comparison. translationMode stays compared with !=, which is fine for an enum constant. The null checks must still fire before any field is assigned, so a null text fails immediately, naming "text".

Changing the marker parameter's type changes the signature of the default-argument constructor. Every caller that reaches it, usually passing null as the last argument, has to resolve against the new type. That still needs a look across the project, along with any remaining reference to uj2 or bn5 that would otherwise go stale. The file also needs imports for DefaultConstructorMarker and Intrinsics. hashCode, toString and the component accessors presumably do not touch these helpers, but I will confirm that while editing.

A test should pin down the unchanged behaviour. Passing null for text to the constructor or to copy should fail with a message naming "text". The same goes for translationLanguage. Two transcripts built with equal but separately boxed timestamps should be equal, and two with null timestamps should be equal too. A null timestamp against a non-null one should not be equal, and neither should a difference in any single string field. A copy with identical arguments should equal the original. A default-argument construction with mask 32 and text "hi" should still give stableText "hi", as the constructor's comment describes.